When a form's class list registers a table whose key is already taken by a plain table (for example one built from a table line of that key), the class is skipped. As a result, the participations table on form GF1 loses its special behaviour: its rows are not numbered, and its rules do not attach messages to the rows. The full table class should be the one used.

Today, while the program goes through the declared types, it builds an element for each one. If the document's static elements already hold an element with that name, it logs that an earlier list holds the key and returns. That makes sense for real duplicates. But a table line with the same key has probably already put in a plain TableElement, so a class like the shareholdings table field never gets in. Numbering and row-level rule messages then never happen.

I will narrow the skip. When the held element's class is exactly TableElement and the new element is a TableElement, the new one goes ahead. Every other collision still logs and returns. I use an exact class check instead of instanceof so that a fuller table class already in place is not overridden. Whether the later code replaces the held element cleanly still needs a look. A test should assert that GF1_TblBeteiligungen is the ShareholdingsTableField and that its rows are numbered again after a delete.